A sound only gets loaded when it is first played, so the first play of each sound can stall at a bad moment. There is also no way to release a sound once a scene is done with it. Sounds should be loadable ahead of time and releasable for good.

Today `SoundTrack.play()` only sets `playing` and logs the name, pan, volume and repeat count, and `stop()` clears `playing`. Nothing tracks whether the file at `path` was ever loaded, so the load is implicit in the first play. I'll add a `loaded` flag and a public `preload()` that logs a load of `path` once and then does nothing on later calls. `play()` calls `preload()` first, so existing callers keep the lazy behaviour and need no changes.

For release I'll add a `disposed` flag and a `dispose()` that stops the sound, clears `loaded` and marks it disposed. I'm making disposal final: `play()` and `preload()` simply return afterwards. The alternative, clearing `loaded` so the sound reloads on the next play, would let a forgotten reference quietly bring the sound back. Owners of tracks, such as the new `SoundBank`, still need a look at whether they should dispose their tracks rather than only stop them. Tests should pin down that repeated preloads log a single load, that play after preload doesn't load again, that play after dispose leaves `isPlaying()` false, and that disposing a never-loaded track works.